While one history page is still loading, scrolling to the bottom of the red packet history list can start another load. Only a repeat of the exact same page number is held back. Any further load should wait until the pending one answers or fails, so the list does not fetch twice or out of order.

Today onScroll remembers the last page number it asked for in requestedPage and returns early only when page equals that number. The receive and send callbacks reset it to 0 both in their success handling (onSuccess, or handleReceiveHistory and handleSendHistory) and in onFail. That guard depends on page staying fixed while a request is in flight. If page is advanced or changed by some other path before the answer arrives, which is probably possible, a second request starts next to the first. It also uses 0 to mean "nothing pending", which blurs "no request" with a page numbered 0. What I actually want to know is whether anything is pending, not which page. So I am replacing the number with a boolean, requesting, which is set just before loadReceiveHistory or the send-side call and cleared by the callbacks.

The same field lives in both fragment variants, and all four callback classes need the reset switched to requesting = false. The reset already sits right after dismissLoading. That is ahead of the isFinishing early return and the null-response branch, so every outcome clears the flag. I still need to check whether loads that do not come from onScroll, such as the first load or a refresh, should set the flag too. A test should fire several scroll-to-bottom events while a request is pending and expect exactly one call. It should then expect that after either success or failure the next scroll can request again, so a failed load can be retried.